The presenters call the network through two base-class fields whose names are misleading. `cacheStore` holds the app-level API client, and `preferences` holds the user/order service client. A reader of `cacheStore.loginAfter(...)` or `preferences.getNewLink(...)` expects local storage or settings, not a remote call. In LoginPresenter, and in the other presenters built on the same base, I want every call site to read as a call to the service it really hits. Behaviour must stay exactly the same. This matters because the current names keep leading people to think these calls are cached or local.

Today LoginPresenter reaches the backend through two inherited fields. The `cacheStore` field serves `loginAfter(clientId)` inside the login chain, which runs after a "0000" code. It also serves `checkInviteCode`, `submitInviteCode("0", deviceToken)` and `isPhoneRegistered`. The `preferences` field serves `getNewLink("1", "u", phone)`. Every one of these returns something that is either enqueued with an `ApiCallback` or returned into the reactive chain. So they are remote API clients, whatever the field names say. The same pattern repeats in SmsLoginPresenter, RegisterPresenter, UserProfilePresenter, OrderDetailPresenter2 and AddressEditPresenter.

I'm renaming the fields at the source and not wrapping them. I'll call them `appApi` for the general app service and `fuserApi` for the user/order/address service. I could add forwarding getters or leave the old fields in place as aliases. That would leave two names for one object, and the misleading ones would stay in use. A straight rename in the base presenter, followed by updating every call site, gives one honest name per client. No arguments, literals, callback types or `showLoading` flags change. The `throw new ApiException` path also stays as it is. Only the receiver of each call changes.

What else has to move: the field declarations and their initialisation in BasePresenter, which I still need to look at. I also need every subclass that touches either field, including presenters beyond those I've listed, so a project-wide search for both old names is required. The compiler will catch any call site I miss, since the old names will no longer exist.

A test needs little more than a build. If anything, a presenter test with mocked clients should check two things: `fetchLinkId` calls `getNewLink` with "1", "u" and the phone on the user-service client, and the login flow calls `loginAfter` with the registration id on the app client.